The tariff list mapper in the promotions connection flow no longer builds. The tariff UI model, the tariff-with-promotion model and the address handler now expose their data under different names and forms. Several of these were properties and are now calls, and the current address is now a plain property. Until the mapper matches them, the module does not compile and the connection screens cannot be built or tested. The mapper should build again and fill every field of the tariff UI model exactly as it does today, with no visible change to any tariff card.

The mapper turns each TariffWithPromotion into a TariffUi. KTV tariffs get their options text, or an empty string when options is null. Other tariffs get the speed in bold, then a space and the speed caption. It also computes the price text, the gradients and a KtvUi element. Right now it reads isKtv, isRecommended and isFlatRequired as properties, calls getCurrentAddress() on the address handler, and passes a flat number into a free isFlat(...) helper. It builds TariffUi with argument names that the model no longer declares. TariffUi's own conversion to a DTO already reads cost, priceUnlim, basic, ktv, speed, startGradient and endGradient, so those are the names I have to target.

I will do a straight rename and keep the values the same. The price text goes into price, and the spannable speed description into speed. The purchase gradient, secondary gradient and secondary color go into background, backgroundIcon and tailColor. monthPay goes into cost. The "name for KTV, speed otherwise" value goes into backHolder, and the KtvUi into ktv. A compat layer or deprecated aliases on the models would keep two vocabularies alive. The other callers, AddressConnectionViewModel and AddressUiBuilder, are already moving to the new accessors, so matching them is the consistent choice.

The subtle part is createKtvElement. When the tariff doesn't say whether a flat is required, isFlatRequired() returns null and the code falls back to the current address's flat number. That address, or its flatNum, can be null. With currentAddress?.flatNum.isFlat(), the isFlat extension must accept a nullable receiver and return the same answer for null that the old helper did. That still needs a look, because AddressUiBuilder null-checks before calling it. isKtvIncluded stays as hasKtv() and not flat. isVisible stays the negation of isKtv().

A mapper test should fix the speed text for KTV and non-KTV tariffs, including null options. It should check that backHolder is the name for KTV and the speed otherwise, and that isRecommended and isKtv carry through. It should also check the flat fallback when isFlatRequired() is null, both with and without a current address.